In the identity terms agreement bottom sheet, the "agree to all" checkbox is kept in sync with the individual terms. Today that sync also pushes a value back into the view model. For example, unchecking one term clears "agree all", which then tells the view model to uncheck every term. Only a real user toggle of "agree all" should change the terms.

At present `cbTermAgreeAll` has an `OnCheckedChangeListener` that calls `viewModel.updateAllTermsChecked(isChecked)`. The state collector derives `isAllTermsChecked` from the term list, which is never true when the list is empty. It then assigns that value to `binding.cbTermAgreeAll.isChecked`. When the value changes, that assignment fires the same listener, so the derived value goes back to the view model as if the user had toggled "agree all". If all terms are checked and the user unchecks one, the box flips to false and wipes every term. The existing comment even says the view model receives this derived value.

I'll add a private `isSyncingAgreeAll` flag. It is set to true around the programmatic assignment and false again afterward, and the listener skips the view model call while it is set. That is simpler than detaching and reattaching the listener, and it leaves the label-tap path alone, since that path still goes through the listener with the flag false. The comment needs updating to match. A test should check that unchecking a single term while all are checked leaves the other terms checked. It should also check that tapping "agree all" still checks or unchecks every term.